BookmarkFragment calls its host through unclear one-letter methods (i(), k(), t()) instead of the standard Fragment API. So it probably does not build against the Fragment class, and the colour row may not be hidden on resume. It should use the normal lifecycle and accessor calls.

Right now onCreateView reads the "bookid" argument through i() and builds the BookmarkAdapter with k(). The click handler finishes the activity through k(). The resume hook is an overridden t() that hides the footer's colour views and then calls super.t(). These names are unclear and probably do not match anything on Fragment. The @Override on t() probably fails to compile, or at best never runs as the resume callback. I will use getArguments(), getActivity() and onResume(), keeping the order: the colour views are hidden, then the superclass call runs. That is simpler than adding adapter methods with those short names. The same rename is needed in BookmarksFragment, HighlightsFragment2, NotesFragment, TocFragment and QuizFragment.

Some behaviour stays the same. getArguments() returns null if the fragment is created without a bundle, so a "bookid" argument is still required. getActivity() can be null after detach, which matters for the click handler. The footer is static, so onResume affects the most recently created view's footer. A test should check three things: onResume hides the colour row, the adapter receives the bookid, and a click finishes the activity.